The share test that checks for the "分享一篇文章+2积分" points toast is flaky. It only passes when the points reward arrives after the share's own success toast. When the network answers first, the "分享成功" toast becomes the latest one and the check fails, even though both toasts were shown. The test should pass whichever order the two toasts come in, and it should still fail if the points toast never appears.

The helper awaitToast currently loops, calling host.settle(), until ShadowToast.getTextOfLatestToast() equals the expected text or twenty seconds pass, then returns the latest toast text. The test compares that text with "分享一篇文章+2积分". That works only if the points task's toast is the last one shown. Its answer comes from the network, so it can arrive before the share's "分享成功" toast. In that case the latest toast is the share one, and the loop spins until the deadline and then fails. The test already checks the share toast with ShadowToast.showedToast, which looks at every toast shown rather than only the latest. I can use the same check in the helper.

The loop will wait while !ShadowToast.showedToast(expected) and the deadline has not passed, and the helper will return that boolean. The call site then becomes assertTrue. I won't keep returning a String, because the latest text carries no useful information once order doesn't matter, and a boolean states the intent directly. The doc comment should explain that either order is possible. The twenty-second cap stays the same. This still catches a missing points toast, because showedToast stays false and the assertion fails. It no longer checks the order of the toasts, which this test doesn't need to pin.